On the screen for changing the payment password, leaving the new-password fields empty still lets the code check go through, because two empty fields count as matching. The user should instead be told to enter a new password. Separately, tapping "get code" repeatedly speeds up the countdown, and the countdown keeps ticking after the screen is closed. Both should stop.

Judge() only tests that the code field is non-empty and then compares mEditTextPwd with mEditTextRePwd. Two empty strings are equal, so CheckYzm() runs with a blank new password. I'll add an emptiness test on the new-password field ahead of the equality test and show a "请输入新密码" toast. If the first field is filled, the existing comparison still catches an empty or different confirmation.

For the countdown: a successful send posts runnable with postDelayed(runnable, 1000L) when i is greater than 0. A second request while a countdown is running schedules another copy of runnable, so i probably drops faster. I'll call handler.removeCallbacks(runnable) before posting, which keeps at most one copy scheduled. Nothing removes runnable when the activity goes away, so it keeps firing against a dead activity. I'll override onDestroy to remove the callbacks before super.onDestroy(). A test should check three things: an empty new password never reaches CheckYzm, repeated sends tick only once per second, and no ticks run after destroy.